The account dialog still uses the older loading indicator and the older real-name authentication dialog. Other login screens are moving to the shared UI components in `com.eltator.ui`, so the account center looks and behaves differently from them. It should use the same loading indicator and the same authentication dialog as those screens.

Behaviour must not change:
- Once authentication succeeds, the real-name entry should still hide.
- The existing report IDs should still fire.

Separately, the change-password dialog opens under the user-center fragment tag. It should get a tag of its own, so lookups by tag can tell the two apart.

AccountDialog shows and hides its progress indicator through the static `LoadingDialog` helpers from `com.eltator.gamesdk.widget`. It does this in two places:
- The unsubscribe request calls `showLoading(getActivity(), "正在注销", true)` and hides it in `onError`.
- `checkBindPhones` calls `showLoading(mContext, "正在加载", false)`.

The real-name entry opens `AuthenticationDialog`, sets report ID "350" and listens through `AuthenticationListener`. Only `onAuthenticated` calls `updateRegisterVisibility`; `onAuthFailed` and `onCancel` are empty. The change-password dialog is shown with the tag "twUserCenterDialog". That looks like a copy-paste slip, and it probably confuses any code that looks up the user-center fragment by that tag.

The other screens are switching to `com.eltator.ui` in the same pass:
- The login views and PhoneCheckViewModel switch to `LoadingDialogUtils`.
- LoginDialog picks up several components from that package.

If AccountDialog stays on the old helpers, the account center diverges from them. Its loading overlay could also be shown by one helper and dismissed by another. So I'm moving AccountDialog onto `LoadingDialogUtils` and `AuthenticationDialog2`.

I considered wrapping the old authentication dialog in an adapter. It isn't worth it: `AuthenticationDialog2` exposes the same three outcomes. The mapping is direct:
- `onAuthenticated` becomes `onSuccess`, and it keeps the `updateRegisterVisibility` call.
- `onAuthFailed` becomes `onFailed` and stays empty.
- `onCancel` becomes `onClose` and stays empty.

The report ID moves from `setReportId("350")` to `setReportPage("350")`. Whether the new method logs the same way still needs a look.

The loading calls keep their arguments. The cancelable flag stays true for unsubscribe and false for the phone-bind check, and the messages stay the same. Only the `onError` path of unsubscribe visibly hides the indicator. I'm only swapping `LoadingDialog.hideLoading` to `LoadingDialogUtils.hideLoading` there, not reworking where hiding happens. I still need to check that every other hide call in this file moves too, including the `checkBindPhones` callbacks. Otherwise an indicator shown by the new helper would never be dismissed.

The tag fix is simple: the change-password dialog gets "twChangePasswordDialog". The other tags stay as they are: "twBindingPhoneDialog" and "twAuthenticationDialog".

Any remaining callers of the old `LoadingDialog` and `AuthenticationDialog` need a check before those classes can be considered unused. I won't assume they are gone.

For tests, I want to pin down these behaviours:
- A successful authentication re-reads the session and hides the real-name entry once fcm becomes "1".
- Failure or close leaves the entry visible.
- Report "340" fires on click, and "350" is passed through to the dialog.
- Unsubscribe shows a cancelable loading indicator and hides it on error.
- The phone-bind check shows a non-cancelable one.
- Opening change-password registers a fragment under "twChangePasswordDialog" and nothing new under "twUserCenterDialog".